Rotating an audio screen while a track-info lookup for an asset is running and the playlist is still loading can crash, or leave the restored screen without the track's info. The progress blink can also keep running after the service disconnects. Rotation mid-load should work and show the info.

In Audio325326 the asset branch of the track-info task builds the path from playlist.folder with no null check. After a recreate, if the playlist manager still reports loading, playlist is probably null when the task runs, so it throws. The fix is to treat a missing playlist like an empty folder and fall back to the bare uri, which the existing path logic already handles. The service-disconnect cleanup clears the info task and pending item but leaves progressBlinker running against a gone service, so I stop it there too. In onStop I unbind only when serviceBound is true. A bind still pending from onStart leaves its connection live and keeps serviceBinding set, so the next onStart skips binding. Unbinding when either flag is set clears both flags.

The sibling Audio classes share this code and need the same three changes. A Robolectric test should open track info on the first row, mark the manager prefs STATUS as LOADING, recreate, show dialog 3 again, and check that the info dialog shows "Tone 1".